In the personal activity list, the user name shown inside each entry's content text looks like a link but does nothing when tapped. Tapping it should respond the way the span is meant to, probably by opening that user, so people can reach other users from the list.

In getView, the adapter fills viewHolder.content with the result of getSpan(uname, userID, type). That helper probably builds a SpannableString with a ClickableSpan and a ForegroundColorSpan, so the name is colored but dead. A TextView only dispatches touches to ClickableSpans when it has a movement method that handles links. Nothing sets one on content, so the span's onClick never fires.

The fix is to call setMovementMethod(LinkMovementMethod.getInstance()) on content right after setText. The instance is a shared singleton, so calling it on every bind is cheap. That covers recycled rows too, since each row's holder gets it again. I'd rather do this than put a click listener on the whole TextView, which would ignore where the tap lands. One thing to check is that a TextView with LinkMovementMethod can take focus or touches inside a ListView and stop row clicks from working. A test should confirm that tapping the name runs the span's action while other row taps still behave as before.